The UOF2 seal writer still depends on the old document type. Other uof2 handlers are being moved onto the unified document model: EmbedGraphHandler, SecurityHandler, CellStyleSetHandler and GraphicsSetHandler. SealHandler still expects a BaseDocument, so callers that now hold the unified document cannot construct it. It also reads the compact-mode setting through the write context. The handler should accept the same document type as its siblings and take the compact setting the way the rest of the writers do. This keeps seal and signature export building alongside them.

SealHandler stores a BaseDocument in a field and takes one in its constructor, along with the ObjectContainer anchor, the SealStamp and the OpcPackage. When it writes the seal element it calls getWriteContext().isCompact() twice. The first check decides whether to write an empty anchor-reference attribute before closing the start tag. The second decides whether to emit the path element, which is "." plus the file separator plus an empty path. The neighbouring handlers now take UofDocument, and ItemContainer is built around that type as well. Callers will probably pass a UofDocument, so the constructor signature and the field type have to follow. I am not adding an adapter or keeping an overload for BaseDocument. Each sibling simply swaps the type, and a second constructor would preserve the split this migration is meant to remove.

For compact mode I will use the getCompact() accessor the base part provides, rather than reaching through the write context. Whether getWriteContext() survives on XmlPart still needs a look. The logic itself does not change. When compact is false the anchor-reference attribute and the path element are written. When it is true they are left out, and the existing else branch still covers that case. A test should write a seal with compact set both ways. It should check that the anchor-reference attribute and the path element appear only in the non-compact output, and that construction with a UofDocument compiles and runs.